The target marker's trail fades the wrong way: the newest sample near the target is faint and the oldest, far end is brightest. The trail should be fully opaque at its head and fade with each step behind it, as intended, in both trail render paths.

Both trail loops in TargetMarker work out each sample's alpha as maxAlpha minus (length - 1 - i) times alphaFactor, clamped to 0..maxAlpha. The comment above the first loop says alpha should fall by alphaFactor per step behind the head, for example 255 - 10 * 15 = 105 for the tenth sample back. Index 0 is probably the head sample, so the step count behind the head is simply i. The present formula counts from the other end, which gives full alpha to the last index and inverts the fade. I still need to confirm that the sample ordering puts the newest position first.

The fix is to use i directly as the distance from the head in both places. Reversing the loop or the sample buffer would also work, but it would upset the draw order and any other code that reads the samples. The clamp still keeps long trails from going negative. A test should check that sample 0 gets maxAlpha, sample i gets maxAlpha - i * alphaFactor, and far samples clamp to 0, in both paths.